The round dial designer screen no longer builds against the reworked app managers and models. The device and user managers are now reached through a shared instance, the dial design view's presenter hook has a different name, and the saved custom dial's pointer flag is exposed under another property name. This screen needs to follow those changes so that round-watch users can still create, push and save custom dials as before.

Today DialDesignRoundActivity reaches the managers through static-style calls. After the dial file is built, it pushes it with DeviceManager.device().setDialFilePath. When it saves a design, it reads the key with UserManager.getMacAddress() and refreshes with DeviceManager.device().refresh(). It also implements DialDesignView through an override named setPresenter, and it copies dialItem.pointer into the saved entity's pointer property. The related code now uses DeviceManager.getInstance() and UserManager.getInstance(), for example in the dial select and custom presenters. So the old accessors probably no longer exist. I also expect that DialDesignView now declares attachPresenter, and that the custom dial entity exposes the flag as isPointer, which is the usual Kotlin/Java naming for a boolean.

I want to keep this to a call-site migration and change no behaviour. The push still happens the same way, the 5000/8000 timer is unchanged, and the save still happens after the push succeeds. I am not adding compatibility shims on the managers, because the other screens already use getInstance(). One thing still needs a look: the DialDesignView interface must really declare attachPresenter, and whatever presenter implementation feeds this activity must call it, or the override will silently never run. Its body is empty today, so nothing breaks either way. For tests, the useful checks are that a pushed design saves with isPointer equal to the design item's pointer value and with the key taken from UserManager.getInstance().getMacAddress(), and that the refresh call is made after saving.